Upload state is compared and assigned using bare integers (1 for uploading, 2 for complete, 3 for failed) across the comment and discussion pages, the user-avatar upload and the attachment upload service. Readers have to guess what the numbers mean, and one typo could quietly break the repaint timer or the upload queue. Every use should say what state it means, while behaviour stays exactly the same.

In CommentPage, three loops walk listData and set isRefreshListView when an item's uploadStatus == 1. That flag keeps the list repainting every second while any comment is still uploading. The same literal-1 test appears in DiscussionAreaPage, CourseDiscussionAreaPage, NoticeDetailPage, DiscussionPage and CourseHourDetailPage. AppUser writes 1, 2 and 3 around the avatar upload. AquaObjectHaveAttachmentService accepts only tasks whose status is 1, and it changes 1 to 3 for tasks that were loaded but are not in its list.

I'll define named values on aquaObject, which AppUser extends and which probably owns uploadStatus: UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETE and UPLOAD_STATUS_FAILED. Their values must stay exactly 1, 2 and 3, because statuses are probably stored in the database and stored values have to keep their meaning. Putting them on aquaObject keeps them beside the field, so I don't need per-page constants or an enum that would change the field's type. This is a pure replacement, so in CommentPage only the comparison changes and the loop and break logic stay as they are. I still need to search the rest of the project for other literal comparisons and assignments to uploadStatus. A small test should pin the three constant values so that a later edit cannot renumber them.